Closing the home, start-journey or end-journey screen leaves its GPS location listener registered. Each closed screen keeps receiving "GPSLocationUpdates" broadcasts and keeps logging them, and the app holds references to dead activities. Once a screen is destroyed, it should stop receiving location updates.

In EndJourneyActivity, myLiveLocation registers a receiver from Helper.getLocationBroadcastReceiver(context) with LocalBroadcastManager for the "GPSLocationUpdates" action. The activity never keeps that object, so nothing can unregister it. onDestroy only removes mRunnable from mHandler. The LocalBroadcastManager instance probably outlives the activity, so every destroyed screen stays subscribed. StartJourneyActivity and MainActivity follow the same pattern and need the same fix. The helper probably returns a fresh receiver on each call, so calling it again at teardown would not match the registered one. The activity has to keep a reference, a locationReceiver field assigned at registration, and unregister that exact instance in onDestroy.

One edge case needs a look: if myLiveLocation never runs before destruction, the field is null. I should check whether the broadcast manager tolerates unregistering null in every path where registration is skipped. A Robolectric test should set up all three screens, send a synchronous location broadcast and count the "Location update" logs. After destroying the screens, the count should drop by three.